The welfare post item holder still refers to its root view as communityPostWelfareRoot, but the layout's root id has been renamed. The binding no longer has that field, so the holder fails to compile. It should use the current view name, and click handling, hiding and margins must keep working as before.

HolderPostWelfare uses the root view in three places. It registers the root as the only click target in init. It sets the root to GONE and returns early when data.data is null. It also casts the root's layoutParams to RecyclerView.LayoutParams so it can apply data.marginLeft and data.marginRight with 0 top and bottom. The layout ids are being renamed across several holders, so the generated binding now exposes the root as container, the same name HolderPostVIPPrice uses. The fix is to point all three uses at binding.container. I am not restructuring anything, and I am not switching to itemView.

The cast still assumes container is the item view placed directly in the RecyclerView. I still need to check that the renamed view is really the layout root; otherwise the cast breaks at runtime. A test should check three things: the click listener fires on the container, a null data.data hides the item, and the horizontal margins are applied.